The notification list item composable no longer lines up with the rest of the UI code. It still refers to the composer, the modifier and its companion, and the node applier by type names that sibling screens such as the trade-rank card and the sort sheet are dropping. The tab-selected callback may also no longer match what the click action expects. The item needs to build against the current names again. The row must stay clickable, open the notification, keep its padding and image layout, and still render nothing for unloaded entries.

This lambda renders one entry in a lazy list of notifications. It casts its third argument to `O.Composer` and skips recomposition when the index is unchanged and the composer allows it. For a non-null notification it builds a full-row clickable modifier from `a0.Modifier.Companion.q`. The click is wired through `NotificationOpenAction(this.onTabSelected, notificationRef)`, and the padding is taken from the theme. It then emits a row with a 15%-width, bottom-aligned image and a column. Before each layout node it checks that `composer.v()` is an `O.Applier`, and any other applier goes to the fatal `A0.B_2.c()` path. A null entry emits nothing at all.

The problem is type identity, not behaviour. Other composables are changing the same references. They cast the composer to `O.i`, get the companion from `a0.f_2.a_2.q`, and test the applier against `androidx.compose.runtime.Applier`, and the trade-rank card holds its modifiers as `a0.f_2`. This file still uses the old names, so it drifts out of step with them. I change the local declarations and casts to the same names. Every call made on these values stays as it is: `e`, `i`, `v`, `t`, `A` and `F0`, plus the layout helpers.

I could add aliases for the old names so nothing in this file changes. That would leave two spellings for one type and hide which one is meant, though. Matching what the sibling screens do keeps the code consistent. The callback is the one spot that is more than a rename. I wrap `onTabSelected` with `q9.Fns.l(...)` before passing it into `NotificationOpenAction`, because that action's constructor probably now expects a different function shape from the field's. I still need to confirm what `q9.Fns.l` actually does and that it forwards the invocation unchanged. Changing the field's own type instead would spread the edit to every place that builds this lambda, which is a larger change.

The edge cases to protect are the ones the lines already encode. The skip branch must still call `composer.A()`. A null notification must still emit no row and no divider. The applier check matters most. If `composer.v()` does not return something that is an instance of `androidx.compose.runtime.Applier`, every item falls into the fatal path. I need to check that the applier the composer hands back really implements that runtime type, and the same applies to the second check before the column.

Other files need the same treatment. Those include the trade-rank content with its callback field types, the sort screen with its theme-dimension accessor, and the evaluation screen's imports, plus whatever else still uses the old names. A test should pin down three things. Clicking a loaded row has to reach the tab-selected callback with that notification's reference. A null slot has to stay empty. The image has to keep its 0.15 width fraction and bottom alignment.